In the repair report PDF export, the Date built from the current time is named `dateFormat`. That reads like a formatter, which makes the file-name and printed-time code confusing. It should get a name that says it holds a date. The output must stay exactly the same.

In the export method, `System.currentTimeMillis()` goes into `time`, and then into a `Date` named `dateFormat`. The method also has real formatters: `formatter` builds the "Repair-" file name from that Date, and `df` later prints the same Date into the document. So when someone reads `df.format(dateFormat)`, it looks like one formatter is formatting another. That is misleading. The comment there points out that the printed time reuses the Date from the file name, and the name should make that easy to see. I'll rename the variable to `date`, which matches the naming the other export screens are moving to alongside this, such as `time` and `date` in the recalls and read-codes screens.

This is a pure rename with no behavioural change. The only things to update are the declaration and its two uses: the file-name call on `formatter` and the paragraph call on `df`. Both must still use the one Date object, so the PDF's printed time keeps matching its file name. I don't think a new test is needed. Compiling is enough to confirm no stale reference is left, plus checking that the exported file is still named Repair-yyyyMMdd_HHmmss and shows the same time inside.